Two things in the invitation screen misbehave. First, pulling to refresh updates the three totals but leaves the invitation list stale, because the refresh follow-up never replaces the list. A refresh should reload the list the same way the initial load does, including showing the empty state when there are no users. Second, tapping save in the share popup writes the image to the gallery straight away, before the storage permission is granted. The save should only happen once the read and write storage permissions are granted, with the same success or failure toast as today.

The loading method takes a flag. Flag 0 replaces the adapter list, 1 appends to it for load-more, and 2 comes from pull-to-refresh. In the success callback the totals are set, including ydje_tv and sfje_tv. Then a switch on flag runs, and it has no case for 2. So a refresh closes the indicator and updates the numbers, but the list the user sees stays as it was. The simplest fix is to let flag 2 fall into the same branch as flag 0. That branch already handles an empty or null userList with emptyView.setNoData and otherwise replaces the list. I don't want to copy that logic into a separate case, so sharing the case keeps one code path. I'll update the method's doc comment and the inline comment so they describe flag 2 as a refresh that replaces the list.

The save button calls MPermissionUtils.requestPermissionsResult with the two storage permissions and passes an empty onPermissionGranted. Right after that request, in the same click, it calls MyUtils.saveImageToGallery and shows the toast. The save therefore never waits for the permission result. On a first run it fails and shows "保存失败，请检查是否开启权限！" even though the user may grant the permission a moment later.

I'll move the save and its toasts into onPermissionGranted and drop the immediate call after the request. The denied path keeps showing MPermissionUtils.showTipsDialog. I'll rename nothing; the local boolean named flag now lives inside the anonymous listener, so it doesn't clash with anything at the call site. Probably worth a look: whether requestPermissionsResult calls onPermissionGranted straight away when the permissions are already held. If it only fires after the system dialog, a user who has already granted them would see nothing happen.

The finance test that clicks save_tv and waits for "保存成功！" has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, since the toast now depends on the grant. A test should also pin down that a refresh (flag 2) with an empty result shows the no-data view, and that a non-empty result replaces the old entries rather than leaving them in place.